Group chat messages are not picked up once the home screen has loaded. The home activity's hook for background message listening does nothing, so users get no notifications for new messages in their panic chat groups. The hook should start that listening.

Right now `listenMessagesBackground()` in `DynamicSectionHomeAppActivity` has an empty body. Whatever calls it gets nothing back, and no listener on the Firebase chat messages ever starts from the home screen. `ListenFirebaseMessagesBackgroundService` already does this work. It registers for new-group broadcasts in `onCreate`, sets up child listeners on each chat's messages path, and posts notifications that open `ChatBoxAppActivity`. The simplest fix is to start that service from the empty method with a plain `startService` intent and import the class. Rebuilding the listening inside the activity would tie it to the activity's lifecycle and lose messages after the screen goes away.

Edge cases still need checking. The service calls `registerReceiver` in both `onCreate` and `onStartCommand`. If `listenMessagesBackground()` runs more than once, repeated starts may register the receiver again, and that still needs a look. On newer Android versions, background-start limits may also reject `startService`. Calling it from a visible activity should be fine, but that needs confirming. A test should check that reaching the home activity leads to the service running and that a new group message produces a notification.